After a card load in the buying flow succeeds, the reloaded card contents never reach the card contents screen that started the purchase. The buying activity finishes without a result, so that screen keeps showing stale contents and loses track of the fare offer the purchase began from. When the read after a load succeeds, the buying activity should hand back an OK result carrying the new card contents and the original fare offer.

In CardLoadFragment's observer of the dialog action state, READ_CARD_SUCCESS falls into the catch-all branch that does nothing, so the read success leaves the panel as it is and nothing is reported to the caller. The card contents screen (the comment says it waits on request 678) therefore gets no result. I want that success branch to take the view model's pendingContent and call setResult on the activity with RESULT_OK, a "cardContent" extra holding content.toString(), and a "fareOffer" extra copied from the activity's own intent, so the offer goes back unchanged. If pendingContent is null, I set no result. The no-write case keeps its current behaviour.

There is an ordering problem. In ResponseCallback's kind-0 path, dialogActionLiveData is signalled with READ_CARD_SUCCESS before pendingContent is assigned. If the observer runs synchronously, it would read the old or null content. So I assign pendingContent first and emit the state after it, keeping the existing rule that only a null error with non-null contents acts. For the test, I build BuyingActivity from card contents, move the pager to CardLoadFragment without animation, and let it settle. Then I call ResponseCallback with kind 0 on a reloaded JSON copy of CARD. The test checks that the result code is RESULT_OK, that "cardContent" equals the reloaded JSON string (which proves the ordering fix), and that "fareOffer" still equals OFFER.